This small binder-proxy class is hard to read and maintain because its fields and helper methods have meaningless names (zzd, zze_2, t, u, v), and the one-way call passes a bare 1 as its flags. Anyone reading a call site cannot tell what the helpers do without opening the class. The class should read as a plain binder proxy, with names that say what each part does, and its runtime behaviour should stay exactly the same.

The class holds an IBinder and an interface descriptor string. The helper t obtains a Parcel and writes the descriptor as the interface token. u transacts code 2 with a reply parcel, calls readException on the reply, and recycles both parcels in a finally block. v transacts code 1 with no reply and flag 1, then recycles the params. The logic is fine. The problem is that nothing in the names says any of this. The single-letter names also make the doc comment on t refer to "u and v", which means nothing to a reader.

I am renaming the fields to remote and descriptor, and the methods to obtainAndWriteInterfaceToken, transactAndReadException and transactOneway. I am replacing the literal flag 1 with IBinder.FLAG_ONEWAY, which the existing comment already describes as one-way. Local variables become data and reply, and the comment on the token helper now refers to the transact methods. I am not changing control flow, transaction codes, argument order or recycling. This is a rename only. If I reworked the methods' signatures too, a pure readability change would turn into a behavioural one.

Because the methods are public, any callers of t, u or v have to move to the new names. I still need to check across the project whether there are any. A test with a mocked IBinder should confirm that the data parcel starts with the descriptor token. It should also confirm that the reply path uses code 2, flags 0 and a non-null reply. The one-way path should use code 1, a null reply and FLAG_ONEWAY. Finally, the parcels should be recycled even when transact throws a RemoteException.